The patrol feedback presenter still uses the old stream import (reactive.DataStream) and calls the abnormal-type endpoint through an unclear service method, r(). Related patrol and upload code now uses RxJava 2 (io.reactivex) and descriptive API method names. The presenter should compile against the same reactive library and the same clearly named service methods, so the patrol module builds and stays consistent.

Right now loadFeedbackData calls RetrofitManager.getService().r(), a name that says nothing about what it fetches. It then composes bindUntilDestroy and ioMainObservableTransformer, and a BaseObserver receives a List<PatrolAbnormalBean>. loadAbnormalType builds its stream with DataStream.create, and the DAO lookup inside only runs on subscribe. Files close to this one, such as the upload service and the image uploader, are moving to io.reactivex.Observable and to readable service names like addPatrolRecord and saveFile. This presenter has to follow, or it will mix stream types with transformers that probably expect io.reactivex types.

The fix is to switch the import to io.reactivex.Observable and call getPatrolAbnType instead of r(). This assumes the API interface exposes that method with the same return type, which I still need to check. The lazy create semantics and the null-entity branch should behave the same under Observable.create. The log.LogUtils import already matches. A test should check that loadFeedbackData passes the list to the view unchanged, and that loadAbnormalType does not query the DAO before subscription.